Sorting behavior descriptors by invocation count breaks when only one of the two descriptors has branch metrics: the comparator currently bails out only when both lack them. Descriptors missing metrics on either side should compare as equal, so that sorting mixed lists works reliably.

InvocationCountComparator.compare returns 0 only when both o1.branchMetrics and o2.branchMetrics are null. If exactly one of them is null, execution falls through to the code that reads the invocation count out of the branch metrics. That code probably dereferences both objects, so a single descriptor without metrics in a list likely throws a NullPointerException when the list is sorted. The Javadoc describes the same "both" case, so the intent and the check agree, but the check does not cover the mixed case.

The smallest fix is to treat a missing metric on either side as "same" by turning the AND into an OR. I also update the Javadoc to say "either". Ordering descriptors without metrics first or last would also be reasonable. But returning 0 keeps the documented behavior, and the comparator still needs a look at how it affects sort consistency. A test should compare one descriptor with metrics against one without, in both argument orders, and expect 0 with no exception.